Setting or refreshing the items of a DynamicNavigationView more than once stacks new entries on top of the old ones, so the drawer shows duplicates. Groups placed under a header also ignore their checkable setting. Each refresh should show exactly the current items, with correct check behaviour per group.

The rebuild method clears only the `items` lookup map before filling the menu again from `getMenu()`. The `Menu` itself keeps everything added by the previous call, so each new call appends to stale entries. Those stale entries are no longer in the map, so selection and updates cannot reach them. Clearing the menu right after the map fixes this, and it keeps both in step for every call. I update the comment so it says both are reset.

In the group loop, `setGroupCheckable(i, ...)` is called on `menu`. Items are apparently added to `parent`, which is probably a header's submenu when a group has one. So the flag lands on the wrong container and the group stays non-checkable or non-exclusive. Calling it on `parent` instead covers both cases, because `parent` is the menu itself when there is no header. A test should rebuild twice and assert that the item count is unchanged. It should also check that a checkable group under a header is exclusive.